Swiping between subtabs does not follow what the player chose in the visible-tabs dialog. Subtabs or tabs the player hid there can still come up on a swipe. Swiping should skip exactly what the player hid. The options subtab and the default subtab's tab must stay reachable, because that dialog locks them as always shown.

In the fling handling of ViewGestureListener, the do/while loop steps to the next subtab and its parent tab. It keeps stepping while either one is locked, or while either one is not always shown and has its `hidden` flag set. The player's choice is stored elsewhere, though. `Ranked.setVisible` writes `manuallyHidden`, and Tab's visibility check also reads `manuallyHidden`. So the swipe reads a different flag from the one the dialog sets, and the player's hiding probably has no reliable effect on swipes.

I will keep the loop as it is and read `manuallyHidden` on both the subtab and the tab. I could call the existing visibility method (`isUnlocked() && isAvailable() && !manuallyHidden`) instead. That would add an availability condition, though, and would drop the always-shown exemption. The exemption matters for more than correctness. The options subtab is always shown, so the loop still ends even if everything else is hidden. `isAlwaysShown` needs to exist on both Tab and Ranked.

A test should check three things. A subtab hidden through `setVisible(false)` is skipped on a swipe. A hidden tab skips all of its subtabs. The options subtab and the default subtab's tab are still reached when marked hidden.